The local service scheduler's public method for tearing down its alarms is named requestAll, and its helpers are named requestOp2, requestOp4 and requestOp5. Those names suggest the opposite of what the code does, which is to cancel the alarms set up by scheduleAll. The names should make that clear so callers such as the logout path read correctly. Behaviour must stay exactly as it is.

Today requestAll calls three private helpers. Each one builds a Bundle with "LocalService_Op_Key" set to 2, 4 or 5 and passes it to AlarmHelper.cancelScheduled with the same id. The comments already say these values match scheduleMediumTimer, scheduleShortTimer and scheduleDailyTimer. So the code cancels alarms, but the names read like requests or starts, and "Op2" tells a reader nothing. The fix is a pure rename: cancelAll to pair with scheduleAll, and cancelMediumTimer, cancelShortTimer and cancelDailyTimer to pair with the schedule helpers. I'm keeping the op values, ids, bundle key and service class string as they are, so cancellation still matches what was scheduled. I'm not merging the three helpers into one parameterised method, even though that is tempting. Keeping one helper per schedule method keeps the pairing obvious and leaves the change small. Renaming the numbers is not an option, because the ids must stay in step with the schedule side.

The one outside caller I know of is UserModule.onLoggedOut, which calls requestAll and has to switch to cancelAll. I should search the project for any other references to requestAll before I finish. The helpers are private, so only this class uses them. A test could pin down that after scheduleAll followed by cancelAll, none of the ids 2, 4 or 5 remain scheduled with AlarmHelper.